HelpUi no longer compiles. The fullscreen-dialog base class UI no longer takes a type parameter, and the help-seen preference is now a property instead of a setter. The help dialog should build again against these. Both the done action and back navigation must still mark help as seen.

HelpUi extends UI<FullscreenDialogActivity> and calls Prefs.setHasSeenHelp(true) in two places: the done toolbar item and onBack. The base UI is now a plain abstract class implementing AnkoComponent<FullscreenDialogActivity> and KoinScopeComponent. It has no generic parameter, so the supertype reference is a compile error. Other dialogs such as ImportContactsUi and PreplannedDateListUi get the same switch to UI(). The Prefs flags also appear to be assigned as properties now; Analytics, for example, writes Prefs.hasSentFirstOpenEvent = true. So I assign Prefs.hasSeenHelp = true in both spots rather than keeping a setter call.

No behaviour should change. The done item still sets the flag and calls act.finish(), and onBack still sets it and then defers to super.onBack(act). I still need to confirm that Prefs really exposes hasSeenHelp as a mutable property. A test should pin down that leaving help by either route persists the flag, so help does not show again.